In the card PIN dialog, a user who selects the decryption PIN and switches it off can no longer change it, because the change-PIN button stays disabled. The decryption PIN should stay changeable whenever the card has one and it is not blocked, whatever its activation state. This should also be covered by a dialog test.

In PinDialogController, the check that decides whether the PIN can be changed switches on the card type. For type 2, the decryption PIN, it returns isDecryptionPinLocked(). That ties changeability to the lock or activation state, which is the wrong condition. Once the user toggles activation off, changePin goes grey even though the PIN still exists and is not blocked. I want the condition to be isDecryptionPinCard() && !isDecryptionPinBlocked(). That says what actually matters: the card has a decryption PIN and it has not been blocked. Nothing else should gate the change. While I'm in this method, case 0 calls card.hasPin() without checking whether card is null, so I'll guard that as well.

The test in CardPinDialogTest uses the stub card. It selects "Entschlüsselungs-PIN" in the pinType combo on the EDT and clicks pinActivation. It then checks that pinState starts with message 10090506, which is probably the switched-off text. Next it asserts that changePin is enabled and walks through a change from PIN to 654321. Last, it finishes initialisation through certificates and next.